The view model's first-launch flag is misspelled as "fist" in its field and in its accessors isFistInto and setFistInto. The activity also holds the view model in a property named viewMode. These typos make the code harder to read and search. Rename them to the intended words without changing behavior.

MainViewModel keeps a private Boolean, fistInto, behind isFistInto and setFistInto. MainActivity seeds it from LocalStorage's "isFirstInto" key, which defaults to true. It then checks it to decide whether to write app_first_start_time. So the stored key is already spelled correctly and only the Kotlin names carry the typo. I'll rename the field to firstInto and the accessors to isFirstInto and setFirstInto.

The accessors are public, so every caller has to move with them. In MainActivity that means the onCreate setup, plus the viewMode property. I'll rename that to viewModel in the same pass, since it is touched at every call site anyway, including onPause and onResume. Other callers of the old accessor names still need a search. I'll leave the storage key string exactly as it is, because changing it would reset the flag for existing installs. This is a pure rename, so a test only needs to confirm that first-launch behavior is unchanged.